Two problems on the new-address screen. When the detailed address is left empty and the user taps save, the toast reads "请输入2131623980" instead of "请输入详细地址". The number is a resource id where the text should be. Also, if the user taps the region selector before the region list has finished loading from the app assets, the screen should not open a picker. Today it probably opens an empty or broken one, or fails. The prompt should read correctly, and an early tap should open nothing.

The member-jobs test walks through adding a first address. It asserts the empty-detail toast as "请输入2131623980". That value only makes sense if the validation joins "请输入" with an int resource id, so the id's number gets printed. It probably needs to resolve the id to its string first. I will change the expectation to "请输入详细地址" and fix the message where it is built. The other prompts, such as "收货人不能为空" and "请输入手机号码", already read correctly, so only this one is wrong.

The second problem is timing. AddAddressActivity loads the province, city and district list from the assets, probably in the background. A tap on ll_user_option before that finishes should not open the picker on missing data. The simplest guard is to ignore the tap, or do nothing useful with it, until the data is ready. I could also queue the tap and open the picker once loading ends. But a picker that pops up on its own later would confuse the user, so I won't do that.

To test the race without sleeps, I hold the monitor on the activity's assets object. I build the activity and click the selector inside that block. This assumes the loader synchronizes on the same assets object, which I need to confirm in the loading code. Before building, I record ShadowDialog.getLatestDialog(). After the block, I use assertSame to check that no new dialog appeared. Once the lock is released, pickFirstRegion has to work as before and still yield 北京市 and 东城区. That confirms the guard does not block normal selection after loading ends.